The dashboard drive-and-rest widget binding, along with several dialog-title, connection-info, connection-state and checkbox-with-header bindings, finds its child views through a helper with an unclear name, `a_2.a`, from the `v0` package. The driver/vehicle login binding uses yet another helper, `ViewFinder`. Nobody can tell from the call site what these lookups do, and each binding depends on a private utility instead of the library that view binding already provides. All bindings should find child views through the standard view-binding child lookup, and binding behaviour must not change.

Each binding's static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For every required id it assigns `id`, fetches the view, casts it to the declared widget type, and breaks out on null. The break skips the return and reaches the throw, so the error names the first id that is missing. In the drive-and-rest widget the lookups run from `widget_driveandrest_duration` through `widget_driveandrest_times_container`, each with the same null check. The comment there notes that a view found under the right id but of the wrong class fails with ClassCastException rather than the missing-view message. That comes from the cast, not from the lookup, so it holds whichever helper returns the view.

The problem is the helper itself. `a_2.a(rootView, id)` says nothing about what it searches or what it returns. The login binding does the same job through `ViewFinder.findChildViewById`, so the project has two homegrown spellings of one operation. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the login binding already implements `ViewBinding`, so the dependency is probably present. I still want to confirm in the build configuration that the viewbinding artifact is on the compile classpath for every module that holds these classes.

I could rename `a_2` in place, or route everything through `ViewFinder`. Either choice keeps a private copy of library code that someone has to keep in step. Calling the library method directly removes that upkeep and matches how generated bindings normally read. So in each file I swap the import and replace each call one for one. The arguments, the id order, the casts and the null checks all stay as they are. That keeps which id ends up in the error message unchanged, and the comments about lookup order stay accurate.

The risk is a difference in semantics. The library method returns null when the root is not a ViewGroup, and otherwise searches the root's children by id. Before relying on that, I need to check whether `a_2.a` and `ViewFinder.findChildViewById` also exclude the root itself and also return null rather than throwing. If either one could match the root, a layout where the root carries one of these ids would bind differently afterwards. The connection bindings cast `rootView` directly for `connectionOkContainer` and look up only the icon, help and text ids, so that case looks unlikely, but it is worth checking. The login binding's optional `LinearLayout1` and `RelativeLayout1` lookups have no null check, so a null from the new helper must stay acceptable there as it was before.

Beyond the files I am editing, other bindings probably import `v0.a_2` or `viewutil.ViewFinder` too, and they should move in the same pass so nothing mixes both styles. Once no callers remain, both helper classes can go. I will search the project before deleting them, and any keep rules or references in resources or build scripts need a look as well.

Tests should pin down three things. First, inflating each layout and binding it returns an object whose fields are the expected child views. Second, removing a required view makes the bind fail with the message naming that view's id, specifically the first missing one in lookup order: for the dialog title, `tv_dialog_title` is reported when both views are absent. Third, a view of the wrong class under a required id still produces ClassCastException. Running these checks before and after the swap confirms that nothing observable moved.